In the phone password-recovery screen, going back from the code-check step while the resend countdown is running leaves the screen in an inconsistent state. Also, when the reset-password view opens, the code-check layout can stay visible alongside it. Back navigation and the view switch should both behave cleanly.

In the back handling for STATUS_CHECK, curStatus is set to STATUS_LOST before the timerStart test. When the countdown is still running, the code just clears phoneCodeEText and shows the toast without switching layouts. So the check layout stays on screen while curStatus already says STATUS_LOST, and the next back press or status-driven action probably acts as if the phone layout were showing. I move the assignment into the else branch next to showLayoutByStatus. That way the status changes only when the layout actually changes, and during the countdown the user stays in the check state.

Separately, showResetpwdView sets curStatus to STATUS_RESET and makes reset_layout visible, but it never hides check_layout, so both can show at once. I hide check_layout there. I could route through showLayoutByStatus instead, but I still need to check whether it handles STATUS_RESET and fills reset_phone_num. A test should cover two things. First, pressing back during the countdown keeps curStatus at STATUS_CHECK. Second, opening the reset view hides check_layout.